The upload-photo click listener still reads its host activity's selected photos and activity reference under the old field names (photoPaths, thisActivity). The host activity is moving to picUrls and context, so the listener no longer compiles against it. It needs to follow the new names and keep its current behaviour. That means a three-photo limit with the same toast, and the same picker dialog, title and arguments.

Today onClick in UploadPhotoClickListener2 reaches through owner.activity in several places. It reads photoPaths.size() to enforce the limit of 3 and to work out max_photo_pick_num. It uses thisActivity for the toast, the resource strings, the dialog title and getSupportFragmentManager() when showing the picker. As part of a wider cleanup of the host activity, I am renaming its photo list to picUrls and its self-reference to context, in line with the naming I'm using in activities like UpdateShopMallActivity. The listener has to follow. Keeping the old names as aliases in the activity would leave two fields that could drift apart, so I'm updating every access site instead.

This is purely a rename. The check stays at size() >= 3 and returns early, the toast is still built from err_max_upload_photo_1, 3 and err_max_upload_photo_2, and the picker still gets 3 minus the current count and request code 20. One thing to confirm is that context in the host activity is typed as the activity itself, not a plain Context. Otherwise getSupportFragmentManager() won't resolve. I also need to confirm that picUrls holds the same entries photoPaths did, including after removals, so the count stays correct. I'll look for other users of the old field names in the project before building. A test should pin two cases. With three photos present, a click shows the toast and opens no dialog. With fewer, the dialog opens with the pick limit set to 3 minus the count.